Drawer folder and drawer tab loading in DrawerFolderStore parses stored JSON through type helpers, Utilities$2 and Utilities$4, whose names are unclear and which live outside the class. The parsing should state directly that it expects a list of DrawerFolderInfo, so the code is readable and does not depend on those helpers.

Both JSON load paths in DrawerFolderStore build a Gson from jsonBuilder. They call fromJson with a Type taken from an instance of Utilities$2 or Utilities$4 and cast the result to a raw List. Those classes probably just wrap a generic list type, but their names say nothing. From this class alone it is unclear whether they describe the same element type. I plan to replace both with an inline anonymous TypeToken of ArrayList of DrawerFolderInfo and import com.google.gson.reflect.TypeToken. This keeps the target type visible where it is used, and I do not need to add a new named helper. I still need to confirm that Utilities$4 really meant DrawerFolderInfo for the tabs path. If it meant something else, the tabs path would deserialize into the wrong type.

The error handling stays the same. A parse failure still drops into the catch, and the drawer-tabs path still resets via setDrawerTabs(""). A test should round-trip a serialized list of DrawerFolderInfo through both loaders and check element types and fields. It should also confirm that malformed JSON still clears the stored value. Afterwards I should check whether Utilities$2 and Utilities$4 are used anywhere else before removing them.